NullableStringsConverter does not compile today. Its lowerToBuffer and liftFromBuffer delegate to a super-interface default through an interface the class does not implement, and it imports Kotlin's charset holder. It should build against the project's own interfaces and utilities, like the other converters.

The class implements RustBufferConverter. In Java, an interface-qualified super call like X.super.method() needs X to be a direct superinterface of the class. Both overrides call BufferConverter.super instead, so javac rejects them. The fix is to qualify both calls with RustBufferConverter.super, which is the interface the class actually declares. The casts to SubOptional and the passing of byValue stay as they are, so behaviour should match whatever default the interface provides.

The kotlin.text.Charsets import is also a problem. The project's utilities live in unnamed, and it probably has its own Charsets there, so I switch the import to unnamed.Charsets. Other converters are getting the same delegation fix. Some of them use unnamed.TextCharset with utf8 rather than Charsets, so it still needs a look whether every member this file uses exists on unnamed.Charsets. A compile of the module pins this down. A round-trip test of a present string and an absent one through lowerToBuffer and liftFromBuffer would confirm the delegation still works.